ReactivateSecondaryUserManager_MembersInjector has private provider fields for ReactivateSecondaryUserService and SessionContext, but nothing outside the class can set them. Anything that needs one of these injectors cannot build it with real providers. It should be possible to construct the injector from the two providers, as with the other members injectors.

Right now the class holds private, non-final fields reactivateSecondaryUserServiceProvider and sessionContextProvider. Its documented behaviour is to take a fresh value from each provider on every call and to cast the instance. Nothing assigns those fields, so an injector built from outside would dereference null providers. The same gap exists across the other generated-style injectors, such as DevicesManager, E2eManager and TripStatisticsManager, and I am filling it in all of them the same way.

I am adding a public constructor that takes both providers in field order and a static create factory that returns a raw MembersInjector, matching this class's untyped declaration. I am keeping the fields non-final and leaving injection logic untouched. I am not making the fields accessible, because passing providers in one place is cleaner. Callers and components that should use create probably still need a look. A test should build the injector through create with stub providers, inject a ReactivateSecondaryUserManager, and check that both fields are filled and that each provider's get runs once per call.